The coupons screen's view-creation hook is named O, which probably isn't the lifecycle method the fragment framework calls, so its layout may never be inflated. Coupon parsing goes through an unclear c.b.a.a helper. The screen should build its view and parse coupons dependably.

Right now CouponsFragment builds its view in a method called O. O inflates fragment_coupons and marks it @Override, so it compiles against something, but it is probably not onCreateView. The success callback parses the "coupons" string with c.b.a.a.parseArray, and it is unclear what that helper is. I'll rename O to onCreateView with the same parameters and annotations. I'll call fastjson's JSON.parseArray by its full name, the API the parse and the Coupon type expect.

The other fragments and dialogs using O, f0 or c.b.a.a need the same treatment. If they were left alone, base-class lookups and super calls would stop matching. Renaming all of them together avoids that. The parse path keeps its current behaviour: a parse error is printed and the old list stays. A test should check that opening the screen inflates fragment_coupons and that a "coupons" JSON payload fills the adapter.